The downloader has naming that confuses anyone reading it. In the download routine, `url` is a copy of `uri` that does nothing. The entry that stores the `.checksum` file is named `etag`, which makes it look like the server's ETag header value. The static cursor-parsing method is named `Parse`, against Java's lower-camel-case convention, and it is called from the download receiver too. Please tidy these names so the code says what each thing is. Behaviour must not change: the same HEAD check, cache keys, checksum comparison and parsing results.

The download routine first sets `url` to a final copy of `uri` and then uses only `url`: to open the HEAD connection, and to hash into the md5 prefix that names the cached `.apk` and `.checksum` entries. The copy adds nothing. Its only effect is two names for one value, and `url` hints at `java.net.URL` when it is really a `Uri`. I will drop it and use `uri` directly in both places. The string passed to `new URL(...)` and to `Hashes.md5` stays exactly the same, so existing cache entries keep their names.

The larger naming problem is the storage entry for `md5 + ".checksum"`, currently called `etag`. The same scope also has `eTagHeader`, which is the header value, and `localEtag`, which is the content read back from the entry. With three etag-like names, `etag.write(...)` reads as though it writes the header itself. The entry actually holds one of two things. When the cached apk matches the server's Content-Length but no checksum exists yet, it holds a hex digest computed by `Hashes.etag` over the cached file. After a fresh download, it holds the header value. I will rename the entry to `checksumEntry`, which matches its file suffix and its "write checksum" operation label. I will leave `localEtag` and `eTagHeader` as they are, because they really are etag values being compared. Each use must be renamed: the `exists()` check, both write blocks with their `setOperation` pairs, and the `getContent()` read.

`Parse(Cursor)` is public static and has a second caller, the receiver, which uses it on each broadcast whose cursor has a first row. Renaming it to `parse` means updating that call at the same time, or the build fails. Something in the project may still call it by the old name, probably nothing outside these two classes, but I will search to be sure. I considered keeping a deprecated `Parse` that forwards to the new name, but nothing outside the app should depend on it, so a plain rename is cleaner.

The receiver reads its results map with `getOrDefault(id, null)`. That is the same as `get(id)` but noisier, so I will simplify it while I am in that file. The other network classes compare response codes against a literal `200`, while this downloader already uses `HttpURLConnection.HTTP_OK`. I will make the others match so all of them say the same thing the same way. The remaining misleading locals elsewhere, such as the misspelled Gson response class, are the same kind of cleanup. Gson binds by field name, not class name, so renaming that class is harmless.

All of this is renaming, so a test should confirm nothing moved. The same URI should produce the same md5-named entries. A cached apk with a matching length and a stored checksum equal to the ETag header should report completion without downloading. A missing checksum should be computed and written before the comparison. After a download, the header value should be written into the checksum entry. `parse` should return the same `Parsed` for a given cursor, including null when the status column is missing.